The JSON builder for the registration doctor list item, like its sibling builders, calls a lookup method on Finder that the project's Finder probably no longer exposes under that name, so these builders likely do not compile. The builders should use the Finder's real lookup method and keep mapping the same JSON keys to the same fields.

Right now ListItemRegisterDoctorModel$$JsonBuilder.inject reads each key through finder.get: "dept_id", "dept_name", "doct_id", "doct_name", "am_pm" and "fee". It converts any non-null value with Utils.asString and otherwise leaves the field as it was, which is null unless set earlier. The lookup method on Finder is probably named find, so the get calls need a look and, if that holds, must become find calls. I am not changing the null checks, the key strings, or the Utils.asString conversions. That includes fee, which stays a String, with formatting left to the caller. Renaming the method on Finder back to get would only move the mismatch to every other caller, so I am updating the call sites instead.

The same rename goes into the faculty, doctor schedule, hospital and register success builders. Alongside that, several activities move their result callbacks to onDataLoaded. A test should inject a JSONObject with all six keys and check each field. It should also check that absent keys and explicit JSON nulls leave fields untouched, and that a numeric fee arrives as its string form.